When deleting a driver profile fails, the failure event should carry the reason type that the rest of the app now uses for profile deletion. Today the drawer's profile event consumer casts the kind-1 payload to ProfileDeleteFailure. If publishers send the newer reason type, that cast fails and the delete-failure screen never shows.

For kind 1, ProfileEventConsumer casts obj to ProfileDeleteFailure and dispatches SHOW_DELETE_PROFILE_FAILURE with it. Kind 2 ignores obj and reads companyName from the DriverProfileExtra profile, and kind 0 sends SHOW_PROGRESS with true. Profile deletion is moving to types under app.messages, and another file already aliases DeleteProfileRequest as SupportInfoRequest. So whatever publishes into this consumer probably emits DeleteReason now, and the old cast would throw ClassCastException inside the Rx consumer. I switch the import and the cast to DeleteReason and update the class Javadoc so kind 1 is documented as expecting a DeleteReason. I keep the explicit cast rather than passing obj through untyped, because the cast documents the contract and fails loudly on a wrong payload.

The other kinds keep their logic. I still need to check that every emitter for kind 1 sends a DeleteReason, and that the receiver of SHOW_DELETE_PROFILE_FAILURE handles that type and not the old failure class. A test should push a DeleteReason through kind 1 and assert that it reaches dispatchEventWithData unchanged.